The Android client scatters the same magic strings across many classes. Content type names ("Movie", "Music Album", "eBook"), intent extra keys ("ContentType", "ContentId", "PERFORM_FULL_SYNC"), sort keys ("Name", "AuthorName", "Genre", "Year"), and preference names and keys are all typed in by hand wherever they are used. The sorting fragment that builds its radio options is one example: the sort keys it writes must match exactly what the list adapter later compares against. A typo in either place silently breaks sorting or grouping. These values should be defined once and shared, with no change in behaviour.

Right now the sorting fragment reads the content type in onAttach using the literal intent key "ContentType". In onCreateView it checks whether that type equals "Movie". It then tags each radio option through attachSortItem with a literal sort key: "Name", "Genre" and "Year" for movies, plus "AuthorName" for other types. Those tags are probably what later reaches the expandable list adapter. The adapter's comparator, getGrouping and getSections each compare the sort string against their own copies of the same literals. ContentTypeActivity also passes "Name" as its default sort. Nothing ties these copies together, so a renamed or misspelled key on one side compiles fine and the sort quietly falls back to no ordering.

I want a single constants class in the client package. It gets top-level entries for content types, extra keys, preference names and asset names such as the small image. Sort keys go in a nested ContentSorts group, so the fragment and the adapter name the same thing. I could use an enum for sorts, but attachSortItem and the adapter's constructor take plain strings. An enum would ripple into those signatures for no gain, while string constants keep every call site's types unchanged. The constants must hold exactly the old literals, including the mixed case of "Music Album" and "eBook". InterfaceHelper still compares some of them case-insensitively, and the actual values arrive from cached content data. Preference keys must also stay identical, or stored user names and passwords would vanish after the update.

Other call sites need the same swap: the adapter, ContentTypeActivity, InterfaceHelper, VideoActivity, SyncActivity, PlaylistActivity, and Repository, which also needs an import. Whoever launches these activities is probably putting extras under the same keys, and that still needs a look. A test should check that each sort option offered for movies and for other types produces a non-zero ordering in the adapter. It should also confirm the content type read from the intent still selects the movie branch.